The ad ID getters have misleading names. The rewarded ad unit is read through getHashKey and the interstitial unit through getSdkKey, so anyone reading or wiring up the Max managers can easily pass the wrong ID. The names should say which ad unit each ID is for.

Right now the rewarded manager builds its ad in two places, loadAd and showAd, and each one calls createRewardedAd(activity, AdIds.getHashKey()). The literal behind getHashKey is "YOUR_REWARDED_AD_UNIT_ID", so the value is correct but the name hides what it is. The interstitial manager has the same problem with getSdkKey. That name is worse, because an SDK key is a real, separate concept in Max. I'm renaming the getters themselves to getRewardedAdUnitId and getInterstitialAdUnitId. Adding aliases next to the old names would keep the misleading names around, and only renaming would fix that. I'm leaving the returned literals alone, so runtime behaviour doesn't change.

Both call sites in this manager and both in the interstitial manager have to switch over, and so does the doc comment on AdIds. Any other callers of getHashKey or getSdkKey still need a search, because they will stop compiling. The compiler will catch most of this, but a small test could also check that each getter returns its expected placeholder literal.